In the image list, a recycled row can keep another image's date or query text. This happens when its own item has a zero timestamp or no query. Rows without those values should show empty fields so users never see stale data from a different image.

In ImageListAdapter's bind code, holder.timeText is set only when imageOptions.timestamp is non-zero, and holder.sizeText only when imageOptions.query is non-null. A RecyclerView reuses ViewHolders. So when one of those conditions is false, the TextView keeps whatever the previous item put there, and the row shows another image's time or query. The fix is to clear each field to an empty string before the conditional set. I could add else branches instead, but an unconditional reset ahead of each check is shorter and stays correct if the conditions change later. The number text set just above is outside this problem. I'll update the existing comment to match the new behaviour.

The same pattern is in FileListAdapter's timeText, so I'll reset it there too. Other adapters probably need a look for similar conditional sets. A test should bind a holder with a timestamp and query, then rebind it with a zero timestamp and null query, and check that both fields are empty.